Two flaws in the photo editor need tests that hold them fixed. First, text brought back from the quote picker comes in at the wrong size. The old test only checked that it was at least some minimum, so it passed anyway. Second, when the save folder cannot be created, saving should stop with the failure message and close the progress dialog, not crash or leave it hanging.

The quote test in EditImageActivityTest only checks that the text layer's size is at least 20 * 2. That is too loose. The activity passes getResources().getColor(R.color.white) where TextEditorDialog.show expects a size, so the quote probably ends up at some huge size that still clears the bound. With that argument set to 40, the test should pin the exact value: 40 * 2, allowing for density, with a small tolerance of 0.5 for float rounding. A lower bound is what let the bug through.

The save path first calls file.createNewFile() with no check that file is set. When the folder is missing, file stays null, and the null pointer is probably not caught by the IOException handler. The activity will throw an IOException when file is null, so the existing catch shows the message and dismisses the dialog. I prefer that to a separate early-return branch, because it keeps a single failure route. The save test already covers a failed write. I'll extend it: delete the saved file and the folder, then put a dangling symbolic link where the folder was so it cannot be created, and save again. The test then needs Files and Paths imports and has to declare throws Exception. It should check that a second toast appears, making two in total, and that the latest dialog is no longer showing.